Activity titles are resolved wrongly. Whenever a window or toolbar title is found, it gets replaced by the manifest label. When none is found, the label is never consulted. Titles should fall back to the manifest label only when they are empty, and an app-name label should not count as a title.

In getActivityTitle the window title is blanked when it equals the app name, and a non-empty toolbar title overrides it. After that, the manifest-label lookup is guarded by !TextUtils.isEmpty(activityTitle), so the condition is inverted. A real title from the window or toolbar gets overwritten by activityInfo.loadLabel(...). An empty title skips the label and drops straight to the simple class name. The comment describes this backwards behaviour, so it has to be rewritten too. The fix is to flip the guard so the label only fills an empty title. I don't want to just drop the guard, because the label would then override better sources.

There is one more edge case. Activities without their own android:label probably inherit the application label, and that is the app name. The window-title check already blanks the app name, so I apply the same getAppName comparison to the loaded label and blank it on a match, letting the class name win. Tests should pin down four cases. A toolbar title is kept. An empty title with an own label gives the label. A label equal to the app name gives the simple class name, such as "MainActivity". A window title equal to the app name with no toolbar or own label also gives the class name.